When the brand QR code is saved as a JPEG, the light modules are left transparent in the bitmap, which can make the saved image unreliable to scan. The saved image should have a solid white background behind the dark modules. Also, the output stream used for saving should always be closed, even if writing fails.

In createCode, the loop fills the pixel array only where matrix.get(x, y) is true, writing 0xff000000. Every other pixel outside the logo area stays at 0, which in an ARGB_8888 bitmap is fully transparent, as the method's doc comment says. On screen that may look fine against a light layout. JPEG has no alpha channel, though, so when the save path compresses the bitmap those pixels are probably flattened to black, and the QR becomes hard or impossible to read. I could instead draw the QR onto a white canvas just before saving. But setting light modules to opaque 0xffffffff where the pixels are built keeps both the displayed and the saved bitmap consistent, and it is a one-branch change. The logo branch stays as it is, and I'll update the doc comment to say light modules are opaque white.

In the save code, if compress or flush throws, close() is never reached and the FileOutputStream leaks. Wrapping compress and flush in try/finally with close in the finally fixes that while the outer catch still logs the error. A test should check that a pixel that is a light module reads back as opaque white, not 0.